In ContactDialogFragment, the customer-service observer is tied to the fragment's lifetime rather than its view. When the view is recreated, observers pile up and react to updates more than once. Each view should have exactly one active observer, which goes away when the view is destroyed.

Right now, initializeViewModel.getCustomerService() is observed with the fragment itself as the LifecycleOwner. That happens next to the extra/loadExtra binding, which probably runs in a view-setup callback. A LiveData observer keyed to the fragment is only removed when the fragment is destroyed. So every view recreation, such as returning from the back stack, registers another observer while the old ones stay active. On a SUCCESS emission, each one assigns AppBootstrap.customerService and runs the rest of the handler. Handlers that touch the view can act against a view that no longer exists.

The standard fix is to pass viewLifecycleOwner. The observer is then removed in onDestroyView, and a new view gets one fresh observer. Calling removeObservers by hand is more fragile. I need to confirm that this call happens after onCreateView, because viewLifecycleOwner throws before that. I'll update the comment to match. A test should recreate the view and check that a single emission runs the handler only once.